The alert set-up test stops at the point where the alerts' entry hands off to the update screen. It only reads the alert list packed into the intent, so it never shows that the update screen opens, shows what the bank holds, or sends a change back. That screen is what customers use once the wizard is done, so a break there goes unnoticed. Extend the test so that the wizard's result is checked against the bank itself. It should then open the update screen, confirm its checkboxes match the bank, toggle one alert, and see the bank record the change.

Today the test runs the wizard inside AlertSetupScreensTest. On the steps, it clicks the activation switch for INCOME and OP_CARD and sets the card limit to 5000. It waits for the wizard to finish with a true result. Then it takes the intent the entry fires at UpdateAlertConfigurationActivity and casts its "AlertConfigurationActivity.AlertConfigurationVO" extra to FlowParams. It asserts INCOME on and the OP_CARD amount from those steps. That only shows what the entry decided to pass along. It says nothing about what the bank stored or whether UpdateAlertConfigurationActivity can show and edit it.

I want the source of truth to be the bank, read the way the app reads it. I'll add a small helper, alertsAtTheBank. It pulls FetchCardListUseCase from Koin and runs it with UseCase3.UseCaseEmpty inside runBlocking. It expects a Result.Success and maps the alerts by type. This replaces the FlowParams cast, so that import goes and Alert, Result, the use case and UseCase3 come in. Going through the use case rather than poking BankServer directly also checks that the app's own fetch path sees the saved state.

I'm also changing which steps get clicked: OP_CARD and OP_VALUES instead of INCOME and OP_CARD. I want a mixed state across both sections of the update screen. The account and card group needs one alert off and one on, and in other services the securities alert must end up off, so I can switch it on later. After the wizard, the bank should report INCOME off, DISCOVERED on and OP_VALUES off, with OP_CARD still at 5000 cents. I assert on those results only and don't restate what each switch starts as.

Next I build UpdateAlertConfigurationActivity from the intent the entry opened and set it up. The fragment arrives through navigation, so I wait until the navHostFragment's primaryNavigationFragment is an UpdateAlertConfigurationFragment with a view. The test finds the scaffold's checkboxGroup and details sections by id. It checks that the first box in the group is unchecked and the second is checked. Then it checks that the second box in details, securities, is unchecked, and clicks it. The save is asynchronous, so I wait until the bank reports OP_VALUES on instead of asserting straight away.

For this to run, the fragment side needs work. UpdateAlertConfigurationFragment takes its AlertManagementViewModel with sharedViewModel, which probably lets it share the activity's instance holding the fetched alerts. It casts to BaseNavigationActivity with its three type parameters, and it observes the view model through its getter functions. It reads the scaffold by section names: accountCardAlerts, otherServices, banner, marketing, plus names for the switches and checkboxes. A new extensions file maps those names onto the binding's own fields. ScaffoldBinding.inflate also accepts a nullable parent. Whether the new mapping puts the bank's alerts onto the boxes the test checks still needs a look when I run it.

The test then pins down four things: the wizard's choices reach the bank, the update screen reflects them, a single toggle there reaches the bank, and the card limit survives. The waits matter. Without them the fragment may not be attached yet, or the bank may not have received the change, and the test would fail only some of the time.